On the new-message settings screen, turning off new-message notices should hide the sound and vibrate options, and turning notices back on should show them again. Right now this behaviour has no test pinning it down. Without one, the two rows could quietly stay visible, or stay hidden after notices come back on, and nobody would notice.

The screen is NewMessageSetActivity. It has a master switch, Sbtn_msg_notice, and two child rows, sbtn_sound and sbtn_shake. The test class already covers the sound switch being saved and the account-number search switch. Whether the two children's visibility follows the master switch is not covered. I still need to check how the activity does that toggling: in the switch's click or checked-change listener, or somewhere else. Either way, the test should exercise it through a real click. Setting the checked state directly could miss the code path users hit.

The test builds the activity with Robolectric and first asserts the starting state: notices checked, both rows shown. It clicks once and expects both rows hidden. It clicks again and expects both rows shown. I use isShown rather than the raw visibility value, so the check still holds if the activity hides a parent container and not the rows themselves.